The dialogs that show a gifted dress-up item, and the dialog that changes a user's gender, decide between the male and female variant by comparing a gender field against the bare numbers 1 and 2. These numbers are repeated across dozens of branches. Nothing in the code says what they mean, and nothing ties them to the app's shared definition of gender values. We want these checks to refer to the app's shared male/female gender values. What each dialog shows must not change, including the fallback for 0 or any unexpected value.

In PresentMsgDialog, many gift cases handle paired items. These include the figures for ids 2009 to 2011 and 304002 to 304010, and the couple avatar frames from 303001 to 303014. Each case branches on mDressGender. A value of 1 sets the first-half name and drawable, such as the "L" or male figure. A value of 2 sets the second half. A final else covers every other value, including the 0 default. The comments around these cases already spell out the rule: 1 picks the first variant, and 2 or anything else picks the second. UpdateGenderDialog uses the same literals in two places. In initView, mDefaultGender equal to 1 preselects male and anything else preselects female. In updateGender, the "no change" toast fires when the selected option matches a default of 1 or 2.

The values themselves are not wrong. The problem is that the meaning of 1 and 2 lives only in comments and in people's heads, and it is copied into roughly fifty-five comparisons. If the backend's gender encoding ever changes, or someone reads these branches cold, every one of them has to be found and reinterpreted by hand. The app already has a central constants holder, AppConstant. I want each comparison to use AppConstant.Gender.GENDER_MALE and AppConstant.Gender.GENDER_FEMALE, so the encoding is defined in one place. That means adding the AppConstant import to PresentMsgDialog. Before relying on those constants, I still need to confirm that they hold exactly 1 and 2. If they held anything else, this would silently swap every gift variant.

I considered collapsing each case into a lookup table keyed by item id and gender, or reducing each if/else-if/else to a simple male-or-not test, since the else branch is meant to mirror the female branch. Both would be a larger behavioural rewrite. The explicit three-way structure also lets the else branch be inspected on its own. The comments warn that it must stay identical to the gender-2 branch, and I can't vouch for every else body without checking each one. So I keep the control flow exactly as it is and only swap the literals for named constants. Each edit is then a mechanical, reviewable substitution with no change in behaviour.

The edge cases are the values that are neither male nor female. Because I leave every else branch untouched, a gender of 0 or an unexpected number still lands where it does today. In UpdateGenderDialog, initView only tests for male, so 0 still preselects female. In updateGender, a default of 0 matches neither guard, so the request is still sent even when the preselected female option is confirmed, as the method's comment describes. I must not add a female check to initView or turn the guards into a single inequality, because either would alter these fallbacks.

Other places that compare a gender field to 1 or 2 probably exist elsewhere in the project. They still need a look, but the dialog that changes gender is the natural companion here, so I update it alongside PresentMsgDialog. Gift ids and string resources stay as they are.

A test should pin the mapping, not the constant names. For a representative set of paired ids across the three groups, including 303013 and 303014, which reuse the eternal boy and girl drawables, the test should cover genders 1, 2, 0 and some other value. It should check the resulting name and drawable against today's results. For UpdateGenderDialog, it should check the preselection and toast-or-send outcome for defaults of 1, 2 and 0. A direct assertion that the male and female constants equal 1 and 2 would also catch any future drift in the shared definition.